The big-file list screen misbehaves after a reload. The list is swapped and cleared on a background thread while the RecyclerView may be reading it, so it can crash or show wrong rows. Tapping a row or its delete button can act on the wrong file, because the tap uses the position from when the row was drawn. Encryption types are read from the wrong part of the mime-type text. Some database cursors and a file stream are never closed. I want reloads to update the list only on the UI thread, taps to hit the row actually tapped, correct encryption types, and no leaked resources.

Today `reload()` runs on a worker thread and calls `setPath()`. That method builds `mDataSetTemp` from the DB, then calls `mDataSet.clear()` and reassigns `mDataSet`, all on the worker thread. Only afterwards does a message reach `mHandler` to call `notifyDataSetChanged()`. In between, the RecyclerView on the main thread can still lay out or bind from a list that has just been emptied or replaced, while its cached item count is stale. That is a likely source of index errors or inconsistency crashes. The `clear()` is the worst part, because it empties the very list the UI is showing.

The fix I want is to stop touching `mDataSet` off the main thread. `setPath()` will still build the temporary list on the worker. It will then post it as `msg.obj` with `what == 1` through `mHandler.obtainMessage(1, mDataSetTemp).sendToTarget()`. `handleMessage` swaps the list in and calls `notifyDataSetChanged()` in the same main-thread step, so the list and the notification can't get out of step. A message with a null `obj` still just refreshes. I drop the `clear()`. I could instead guard every `mDataSet` access with a lock, but the adapter methods are framework callbacks, so swapping on the main thread is simpler. Two more changes follow. The delete path calls `setPath("")` and then sends its own `sendEmptyMessage(1)`, which is now redundant, so that goes. `setPath()` returns `mDataSetTemp` rather than `mDataSet`, because `mDataSet` won't hold the new list until the message runs. Any caller that uses the return value probably still needs a look to confirm that a list not yet on screen is what it expects.

Once the list can change between bind and click, the listeners in `onBindViewHolder` must not use the captured `position`. I'll make `holder` final and read `holder.getAdapterPosition()` at click time, for both the row click and `btnDelete`. If that returns `RecyclerView.NO_POSITION`, meaning a new list is waiting for layout, the tap is ignored. Dropping a tap in that short window is better than opening or deleting the wrong file. The listener also receives the fresh position.

The mime-type parsing finds `lastIndexOf("enc:")` but then takes `substring(4)`. That is only right when the marker sits at the start of the string. I'll take `substring(index + 4)` so the text after the last marker is parsed, and update the comment to match. A non-numeric tail still throws `NumberFormatException`, as the comment already says. I'm not changing that here.

Resource leaks: in the file-check method the cursor is closed on the early `return false` path but not when execution continues, so I close it there too. After the delete loop the cursor is never closed, so I close it with a null check. In `CopyRAWtoSDCard`, the `FileOutputStream` is opened before the `try`. If that fails, say because of a bad path, the raw input stream leaks. I'll open it inside the `try` and close it in `finally` only if it is non-null.

Tests should pin down a few things. After `setPath()` on a background thread, `mDataSet` is unchanged until the main looper handles the message, and then holds exactly the returned list. Clicking a recycled holder after the data changes reports the item at its current adapter position, and clicking during the no-position window does nothing. A mime type such as "enc:3" gives `nEncType` 3, and one with a prefix before "enc:" also parses correctly. `CopyRAWtoSDCard` with an unwritable path throws without leaking the input stream.